The component base class exposes its inflated root through an accessor with the unclear name getRootView2(). Every view, fragment and activity reaches its layout through it. We want it called plainly getRootView() everywhere, so the API reads naturally and callers stop tripping over the odd suffix.

In InfoHeaderView.onInit I fetch the root with getRootView2() and look up the content area, top title and activity name from it. Then I inflate an OperateHeaderView with a null parent, attach it, and add its getRootView2() result into operateLayout by hand. The same pattern runs through BigOrderView, HistoryActivity, ArticleDetailActivity, StockListView, AskingAddedStockView and OperateHeaderView. The trouble is only the name, so this is a straight rename with no change in behaviour. I will not keep getRootView2 as a deprecated alias, because two names for one thing is the confusion I am removing. That means the declaration in BaseViewGroup and every caller, including files not yet touched, have to switch together.

The main thing to check is whether BaseViewGroup is itself an Android View. If it is, getRootView() would override View.getRootView(), which walks up to the window root. That would quietly change framework behaviour, and it needs a look before I commit to the name. The return type matters too: StockListView calls removeAllViews and addView on the result, so it must stay ViewGroup-like. A test should pin down that InfoHeaderView still finds its child views. It should also confirm that the operate header's root ends up as a child of operateLayout.